At launch, the splash screen fills its ad settings from the values stored on the device before the remote config request even starts. When the server sends new settings, they are saved but not used until the next launch. The served config should apply in the same session.

Today one long setup block does everything in a single pass. It creates ads_Editor, then fills statics such as adsLoadingFlag and publisherid from bdcPref with their defaults. It then checks isNetworkAvailable and sends the OkHttp request, and applyServerConfig runs either after that request or at once when offline. Because the statics are read only before the request, any config the server later writes to bdcPref stays in the preferences and never reaches the statics in this run. A second copy of those pref reads inside the callback would drift from the first. So I am splitting the block. readStoredConfig holds all the pref reads, fetchServerConfig holds the network part, and the setup code calls the two in that order. The creation of ads_Editor stays ahead of both, since later code depends on it.

In another file, ServerConfigCallback has to call readStoredConfig after it stores the served values and before applyServerConfig runs. I still need to check where that callback saves the data. The offline path should keep using the stored values or the defaults. A test should store a served config and then check that adsLoadingFlag and publisherid show the new values in the same session. It should also check that with no network the defaults, such as "1" and "11", still apply.